The corner add/edit/delete task in the CalvoTra package names the server request type by its full package path inline, unlike the other imports in the file. It should import the type at the top and use its short name, so the code is easier to read and matches the rest of the file.

In doInBackground, ManupulateCornerAsyncTask first returns null when there is no network. Otherwise it builds a client by calling GetCornersAsyncTask.cornersRequest with Constants.MANIPULATE_CORNER_METHOD. It then adds the "cmd" and "c_name" params from the arguments. Only the client variable's declared type is written as NetworkAccess.ServerRequest. Everything else in the file comes in through imports: Dialogs, Constants and Utils. So I add an import for NetworkAccess.ServerRequest, in its own group next to the others, and declare the variable with the short name. Behaviour does not change. The same object comes back from cornersRequest, and the same params are added.

The risk is a name clash. I need to check that nothing else in the CalvoTra package is also called ServerRequest, or the import would shadow it or fail to compile. No test can see this change. The existing tests only need to keep building and passing.